CircleTextView draws the wrong colours. A stroke or fill colour given in XML, such as "@color/orange", is kept as a resource id rather than the colour itself. A view created in code never reads the styled defaults. Both paths should give real colour values.

Right now the AttributeSet constructor reads StrockColor and FillColor with getResourceId. For a colour reference, that stores the integer id of the resource. The drawing code then probably treats that id as an ARGB value, which gives an arbitrary colour. A literal colour attribute would not resolve to a resource id at all. The one-argument constructor goes straight to super(context), so it skips obtainStyledAttributes and never sets StrockWidth, StrockColor or FillColor from the defaults.

My fix is to switch both reads to getColor. That resolves both references and literals to actual colour ints and falls back to DEFLOUT_STROCK_COLOR and DEFLOUT_FILL_COLOR. I also want the context-only constructor to chain through this(context, null) so there is one initialisation path. With null attrs, obtainStyledAttributes simply yields the fallbacks. I still need to check that those default constants are real colour values and not resource ids, because the test expects the resolved border and green colours. The test should build a view with "@color/orange" as the stroke colour and a view made in code, then compare the stored fields against the resolved colours.